Setting a delay on a plug does the wrong thing. With any nonzero delay the app sends the gateway the plug's opposite state, not its current one. The plug should keep its current state and switch over only when the delay runs out, as the plug_close/plug_open tip says.

In the default branch of the plug handler, the code checks dataBuf. When it is 0, it passes the current state (plugStat ? 1 : 0) to SysTool.getPlugArrayList and ViwaHandle.setViwaState. For any other delay it passes the inverse, plugStat ? 0 : 1. The call to savePlugDataInfoById always stores the current state with the delay. So for a nonzero delay, what goes to the gateway and what is saved locally disagree. The old comment's idea that the plug needs the target state is probably wrong: the delay itself tells the plug when to switch, so sending the flipped state likely makes it act on the wrong state.

I will drop the branch and always send the current state, so the sent and stored values match. I could instead store the inverted state, but that would contradict the tip wording and the saved record. The zero-delay path behaves as before, and the result == 0 handling does not change.

A test should set a nonzero delay on a plug that is on and on one that is off. It should check that the state in the array sent to setViwaState equals plugStat and matches the stored value.